Message codes passed through the message manager in the play screens are bare integers: 10 to 19 for movement and fire, 21 for an extra life, 51 and 52 for the control mode, 100 to leave the game, and more in the classes that dispatch and listen. Nothing in the code says what 14 or 62 means, so a reader has to cross-reference senders and listeners. Comments repeat the numbers too. I want every sender and listener to use shared, readable names for these codes. Every value must stay the same, so game behaviour does not change.

Right now PlayHudScreen sends raw ints. The direction buttons send 11, 10, 12 and 13 on enter and 14 on exit. checkJoystick picks 10 to 13 by the stronger knob axis, or leaves 14 when the pad is untouched. checkFirePad picks 15 to 18 or stays at 19. newLife sends 21. The control-mode setters send 51 and 52, and the exit button sends 100. The fields mJoystickMsg and mFireMsg start at 14 and 19, and the comments explain them by number. PlayScreen registers listeners with lists like "0, 1, 52, 51" and switches on case 0, 53, 64, 62 and so on. BonusManager, PowerUpManager and AlienDispatcher send 0, 50, 60 to 64 the same way. The meaning of each code lives only in the heads of whoever wrote each pair of sender and listener.

My plan is one shared holder of named int constants in the util package, pulled into each file with a wildcard static import. Call sites then read MSG_LEFT, MSG_FIRE_IDLE and MSG_EXIT_GAME and stay short. An enum also comes to mind, but dispatchMessage takes an int and PlayScreen switches on msg.message as an int. An enum would mean converting at every boundary. Plain ints also keep the values the same with no extra layer. The constants must be static final compile-time ints, because PlayScreen uses them as case labels.

Each name has to map to exactly the number it replaces. That is the whole point, and it is where a slip would hurt. The fall-through in PlayScreen from the boss-level case into the power-up-end case depends on the case order, which I keep. A swapped name would still compile but send a different code. PlayHudScreen's resetJoystick needs care. It sets mJoystickMsg to 19, the fire-idle value, on purpose. checkJoystick never produces 19, so the next check always differs from the stored value and gets dispatched. I keep the value as 19 and write it with the fire-idle name. The doc comment then says in words why that name appears on the direction side.

The comments need the same care. The notes on the field defaults, the button exit behaviour, the axis tie-break example, the fire-pad diagonal example and the dispatchMessage comment all cite numbers. They should name the messages instead, while the numeric thresholds (0.4, 70%, the 0.6 and 0.5 example) stay as they are. The dispatchMessage comment should still say that the exit button and the two control-mode messages skip the REMOVED check.

Outside this class, the same swap goes into PlayScreen's four listener registrations, every case label, and the mContinuousFire resets. It also goes into the dispatch calls in BonusManager, PowerUpManager and AlienDispatcher, plus the comments there that mention "message 50" or "message 60". Any other sender or listener I find in the project should get the same treatment, or the codes would be half-named.

For tests, the best one pins every constant to its old number, so a later edit cannot quietly shift a code. Around the HUD, a test should check that checkJoystick sends MSG_RIGHT for x 0.8 and y -0.3, and that a 0.5/0.5 tie goes vertical. For checkFirePad, x 0.6 with y 0.5 should stay at MSG_FIRE_IDLE. After resetJoystick in joystick mode, the next check should dispatch even an unchanged direction.